The parental-control device access screen misbehaves when it is opened with an empty controlDevice extra or with none. The list of devices already in the rule can be null, and the device list can fill up with repeated entries. The screen should open cleanly and list each device once.

Today macList in ParentalModeAccessActivity starts as null and is set only when the controlDevice extra is non-null. If the extra is missing, macList stays null, and later code that iterates it or checks membership probably fails. If the extra is an empty string, Gson's fromJson probably returns null, which gives the same problem. I will start macList as an empty ArrayList and parse only when TextUtils.isEmpty reports the string is non-empty. That covers both null and "" without a separate null check after parsing. A literal "null" JSON string could still yield null, which is worth a look. Null-checking at each use site is the other route, but it spreads the guard around.

Alongside this, the presenter rebuilds mOnList from deviceMap on every reply without clearing it first, so each reply adds to the entries of the earlier one. I will clear it before iterating. Tests should open the screen with no extra, with an empty extra, and with a valid array, and should check that two replies yield each device once.